The all-places grid loads places in pages, but nothing checks that the next page arrives when the user scrolls to the end of the grid. If that paging broke, users would silently see only the first batch of places. We need a check that fails when this happens.

The test class covers place screens against a fake backend with signIn, open and waitFor, and a store I can seed with EventEndpoints.addPlace. The places grid, AllPlacesActivity with its rcvPlaces RecyclerView, probably fetches 12 places per page and asks for more when it is scrolled near the end. No test covers that second fetch. I add 14 places, which is more than one page but less than two. Then I wait until the adapter reports exactly 12 items, so I know the first page arrived and the second did not come early.

Under Robolectric the list is never laid out, so a scroll-end listener never fires. Rather than faking a scroll call, I measure and lay out the RecyclerView at a tall size, 1080 by 6000. Then every loaded item is visible and the end is reached on its own. The test then waits for 14 items. That confirms the next page is requested and appended.